In the news list, a row whose article has no image can still show a picture. When the row's view is reused from an article that had one, the old image stays visible. Rows without an image URL should never display an image.

In getView, the adapter treats an empty image URL by not touching the FadeInNetworkImageView at all. For a freshly inflated row that works only if the layout's default visibility suits it. The trouble comes when the row view is recycled: the image-bearing branch has set it VISIBLE and loaded a URL, and the empty-URL path leaves all of that in place. The stale picture then appears under an unrelated article. The fix is to make both branches set visibility explicitly, hiding the view with GONE when the URL is empty. GONE rather than INVISIBLE lets the row collapse the space. I'm not clearing the loaded URL, because a hidden view doesn't need it. The comment about the empty URL has to be updated to match. The non-null assumption on getImageUrl stays.

The test should pin the recycled case. It should call getView for an image-less position while passing the previously built tile, which had a visible image, as convertView, and assert the image comes back GONE.